In the signed-out tab of the registration details screen, pulling down to refresh does not truly reload. Rows the server no longer returns stay on screen, and if page 1 comes back empty the old rows are still shown under the "no data" state. Without a network connection the pull indicator never stops. The signed-out counter is also set to however many rows happen to be loaded, even when more pages remain or a keyword search is active, so it shows a wrong, smaller number. A refresh should show exactly what the server returns, and the counter should stay trustworthy.

Today `onPullDownToRefresh` calls `refresh(1)` without clearing `mAllListShow`. The reply to page 1 is added into the rows already held, and the TreeSet skips entries that compare equal. A row the server has dropped therefore stays forever. A row whose fields changed but still compares equal is probably also kept in its stale form. When page 1 comes back null, the code only sets the empty layout to type 3 and calls `refreshBatchPayBtn(false)`, leaving the set and adapter as they were. On the no-network path `refresh` returns before sending anything, so `onFinish` never runs, and a pull the user started is left spinning.

I will make page 1 replace rather than merge, but only when the reply arrives. I will not clear the set in the pull-down listener, even though `onChange` suggests that pattern. Clearing early would blank the list while the request is in flight, and it would leave it blank if the request fails. Clearing inside the success branch keeps the old rows until new ones exist. If `moreData` is non-null and `pageIndex == 1`, I clear and then add. If it is null on page 1, I clear and call `mHiredAdapter.refresh` so the list actually empties. That call needs a null check, because the adapter is only created on the first non-null page. Later pages keep merging, as before. For the offline path I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, since either direction of pull may have started the call.

The counter is the subtler part. `refreshNum(-1, -1, -1, mAllListShow.size())` currently overwrites the fourth count on every page. After page 1 that gives a partial count, and with a keyword it gives the filtered count. I will only report the size once no keyword is set (`TextUtils.isEmpty(getKeyWords())`) and the reply is the last page, meaning `moreData` is null or has fewer than 20 rows. Otherwise the count the activity already has stands. This probably relies on 20 being the page size, which I should confirm against the request parameters. A list that is an exact multiple of 20 only updates its count on the following, shorter page, which I accept.

The hired, settlement and registration fragments have the same flaws and get the same treatment, so the four tabs behave alike. `TextUtils` needs importing wherever it is missing. Tests should cover these cases:
- a pull-down after the server drops a row no longer shows that row;
- an empty page 1 clears the list, including when the adapter already exists;
- going offline stops the pull indicator;
- a full 20-row page or an active keyword leaves the counter untouched, while a short last page sets it to the loaded total.